The upload callback no longer compiles against the current response and owner APIs. It reads the response body as a field, and it uses an image list and preview-dialog method under old names. After each successful upload it should still add the returned URL, refresh the grid and pass the updated list on.

Right now onSuccess reads response.body as a field and calls getData and getCode on it. The other callbacks being updated alongside this one switch the same read to response.body(), so the Response type probably exposes the body through a method now. The same goes for the owner: its image list is now imgs, not images, and the preview dialog's static hook is now onImagesChanged, not updateImages. I take those owner and dialog renames as given and still need to check them against their declarations. I'm only renaming call sites, not adding shims or aliases, because the other callbacks take the same direct route.

The behaviour should stay as it is. Success needs a non-null body and code 1. On success it adds the "url" value, calls notifyDataSetChanged and hands the list on. Anything else shows the retry toast and leaves the list alone. A test should cover both paths: code 1 with data appends one URL, and a null body or any other code leaves imgs unchanged and shows the toast.